The presenter's accessor for the current user is named `getUserBean10`, a numbered name that says nothing useful and makes callers such as `MainActivity` harder to read. It should be named plainly after what it returns. Behaviour must not change.

Today `HomePresenter` has `getUserBean10()`, which just returns `Commons.getInstance().userBean`. `loadVersion` uses it to build the `VersionRequest` org id. `reportDot` returns early when it is null. `MainActivity.isStudentUser` calls it through `mPresenter` as well. The numeric suffix is unclear and does not distinguish it from any other accessor, so I am renaming it to `getUserBean()`. I am keeping the body, nullability and the null-safe call sites as they are. This fits the other cleanups going in at the same time, such as `loadMenus4` becoming `loadMenus` and the magic privacy-policy numbers becoming named constants.

I am renaming rather than adding a new accessor and leaving the old one in place, because two names for one thing just keeps the confusion. That means every caller has to be updated together. That includes `MainActivity`, and probably others I still need to search for. Kotlin callers will fail to compile if I miss one, but reflective or string-based uses would not, so I should check for those. Behaviour stays identical, including the teacher-layout fallback when there is no user. A test only needs to confirm that `isStudentUser` and `reportDot` still handle a null user the same way.